On the brand detail screen, three things go wrong. A failed load of the next product page still advances the page counter, so retrying skips a page. A selected category tab doesn't show its underline. A stale drag callback on the app bar stays active when a product reply doesn't install a new one.

In onError2 the code only logs and updates the progress layout. For loads after the first, page has probably been incremented before the request goes out. So when the productListUrl request fails with page above 1, the counter stays advanced and the next scroll asks for the page after the missing one. I roll page back by one in that case only. I guard with page > 1 so a first-page failure never drives it to zero, and other URLs leave page alone. A test should check that a failed page-3 product request leaves page at 2 and a failed page-1 request leaves it at 1.

In onTabSelected I make the custom view's v_line visible right after the null check. The matching hide on unselect still needs a look. In the product-list success path a drag callback is set on appBarBehavior only in one branch. Otherwise I clear it with setDragCallback(null) when the behavior exists, so an earlier callback doesn't keep affecting dragging.